When the content server answers with an error status, such as a 503, the app crashes on the missing response body instead of opening the issues already stored on the device. An error status should get the same offline fallback as a network failure, so readers keep access to stored content.

Right now onResponse takes response.body() and calls isJsonArray() on it straight away. Retrofit returns a null body for any non-2xx response, so an error status ends in a NullPointerException. The existing comment even admits this is unchecked. A transport failure goes to onFailure, which probably holds the offline path that loads stored issues. So the plan is simple: when the body is null, send the call to onFailure with a new HttpException(response) and return. That reuses the fallback instead of copying it. HttpException also keeps the status code for any logging in onFailure. The cost is one new retrofit2 import.

I'm checking for a null body, not for !isSuccessful(). That also covers a 204 or an empty success, and those have nothing to parse either. The non-null path, starting with the isJsonArray branch, stays as it is. The test should store a withdrawn issue, make the stub server fail with 503, run, and assert that getItemByParentId(9999) is still found. It should reset the fail status in a finally block so other tests aren't affected.